In the preview screen, the code that sizes the grid view gives its variables misleading names. centerX actually holds a width scale factor, and centerY holds a scaled height. It also passes a bare -1 for the layout width. Readers have to decode all this from comments, so the sizing logic should read for what it does, with no change in behaviour.

Right now PreviewActivity divides the screen width in pixels by the bitmap's width and stores the result in centerX. It then multiplies the bitmap height by that value, rounds it, and stores it in centerY. centerY becomes the height in the LinearLayout.LayoutParams for binding.gridView, with -1 as the width. The names suggest coordinates of a centre point, but they are really a scale factor and a scaled height. The -1 needs a comment to explain that it means MATCH_PARENT. I'm renaming them to scale and scaledHeight and using LinearLayout.LayoutParams.MATCH_PARENT, so that comment can drop its -1 note.

I'm also replacing the awkward bitmap?.width!! with bitmap!!.width. It fails the same way on a null bitmap, so that case behaves as before. The arithmetic and rounding stay the same. A test could check that a 3000 px tall bitmap at scale 0.5 still gives a 1500 px layout height with match-parent width. Similar cryptic names elsewhere, such as ran, `is` and likeIng in MainActivity, get the same kind of rename.